Our logging facade has accumulated many overlapping entry points, such as short Android-style aliases, "Log"/"TaggedLog" variants and flag helpers. Call sites pick them inconsistently, so reading or changing logging code is confusing. The push-click activity should move to the standard debug-with-tag and error-with-tag calls, with tags and levels unchanged, as part of a project-wide cleanup.

PaperPushActivity logs through the short aliases AppLogger.d and AppLogger.e. In onCreate and onMessage it calls d with the activity's TAG. After building the UmengPushMessage it logs the raw body with d under PushHelper.TAG. In the catch it logs the exception with e under PushHelper.TAG, and finally still calls finishDelayed(1). None of that control flow needs to change. The goal is that every call site speaks the same logger vocabulary, and the rest of the codebase is being moved off names like d, i, warn, debugLog, debugTaggedLog and printTagFlag at the same time.

Within the logger, debugTag(tag, o) already delegates to debugTagFlag, which prints at Log.DEBUG. So the onCreate, onMessage and message-dump calls become debugTag with the same tags. The catch becomes errorTag(PushHelper.TAG, e). I still need to confirm that errorTag takes a Throwable through its Any? parameter and prints at error level, as e did. Otherwise the push failure path would quietly drop to a lower level.

A compile of the whole module is the main check. A test should pin down that both paths keep their tags, PushHelper.TAG for the message dump and the exception in onMessage and TAG elsewhere. The debug calls should still log at Log.DEBUG and the exception should log at error level. The activity should still finish when the JSON parse fails.